When I tap a device in the device list, the app opens the one-way control screen. That screen sends commands but never shows what state the device is actually in. The two-way control screen already shows reported and pushed states, but the list never leads to it; the tests only reach it by opening it directly. Tapping a device should open the screen that reflects its current state, so the highlighted button matches reality. The tests should reach that screen the way a user does, through the list.

Right now `DeviceListActivity.onItemClick` builds an intent for `FitDeviceTypeActivity`. It passes `devicetype`, `devicelayout` (from `getLayoutType(dev.type, dev.subType)`) and `deviceid`. `DeviceJobTest.addEditControlAndDeleteDevices` follows that route. It clicks the row, expects `FitDeviceTypeActivity`, clicks tags "1" and "0" on `group_device_buttons`, and checks that the host receives `[224,[1]]` and then `[224,[0]]`. Nothing checks which button looks pressed, because that screen does not track the device state. `twoWayControlShowsReportedAndPushedStates` covers state display, but it opens `FitDeviceTypeBidirectionalActivity` by hand with a made-up intent. So no test proves that a user can ever reach it.

The fix is to have the list open `FitDeviceTypeBidirectionalActivity` with the same extras. I considered two other options. One is to teach `FitDeviceTypeActivity` to render the reported state. The other is to choose the activity per device type inside `onItemClick`. The first would duplicate state handling that the bidirectional screen already has. The second would keep a branch alive for a screen that hides state. The extras the list already sends match what the bidirectional screen reads in the existing test, so a straight swap of the target class is the smallest change.

The main edge case is devices that go through the new screen for the first time. The lamp in `DeviceJobTest` uses type 129 today. I plan to move it to 132 with layout 1, probably a type whose layout the bidirectional screen renders with a clear on/off state for tags "0" and "1". I still need to confirm how that screen treats 129 and other types it was never opened with. Other tests still add a 129 lamp, for example the if-then test, so the type itself stays valid. I also need to check that the back button and `backtolast` still return to the list, and that the list still refreshes after editing and deleting, which the rest of the test exercises.

In the control part of `addEditControlAndDeleteDevices`, I will now assert that tag "0" carries `btn_control_press` when the screen opens. After clicking "1", the host should still receive `[224,[1]]` and tag "1" should carry `btn_control_press`. Clicking "0" should still send `[224,[0]]`. This pins both the routing and the fact that the highlighted button follows the device state.

I will rewrite the two-way test to go through the list. It will use a two-key switch: type 130, subtype 2, layout 2, with a state report of `[137,[1,1,0]]`. The test clicks row 0 and expects the bidirectional activity. Then it checks the text colours: white on tag "1" and black on "1001". After clicking "1001", both "1001" and "1" should be pressed and the host should get `[224,[3]]`. The test then goes back and clicks row 1 for the curtain, which keeps its status text and button checks. Going through `Env.next` instead of `Env.open` means the extras come from the real list code, not from the test.

Besides that, the now-unused `FitDeviceTypeActivity` import has to leave the test. Other job tests in the same suite are being adjusted at the same time, but they do not depend on this routing.